The write-only adapter for the profile query's variables does not build against the Apollo runtime the project uses. Its fromJson signature names a JsonReader2 type. Optional, JsonWriter and the JSON reader type are not imported from Apollo's packages. The optional "id" is written through Adapters.present(Adapters.k_3), whose names are unclear and probably do not resolve. Neither read nor write declares the IOException the JSON API can throw. The adapter should compile and still write "id" only when the value is present.

Right now writeId checks the three parameters for null. When the query's id is present, it writes the name "id" and hands the value to an adapter built by Adapters.present(Adapters.k_3). When the id is absent, it writes nothing, so the field is left out of the output rather than written as null. fromJson always throws IllegalStateException with "Input type used in output position". I want to keep all of that behavior. The trouble is the types. JsonReader2, the unimported JsonWriter and Optional, and the k_3 and present names do not line up with the com.apollographql.apollo3.api surface, so this file probably fails to compile.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Optional and PresentAdapter from com.apollographql.apollo3.api. The id value adapter becomes new PresentAdapter(Adapters.NullableIntAdapter), which keeps the Optional.Present cast intact. The id looks like an int, and I am inferring that from k_3 taking the same role as the first and last fields in the pagination adapter. That inference is worth a second look. Apollo's reader and writer methods throw IOException, so fromJson, toJson and writeId each get throws IOException. I could have searched for some factory on Adapters that matches present, but constructing PresentAdapter directly is explicit and matches what the sibling adapters are moving to.

The same repair is needed in the pagination, organization-filter and career adapters, and they should all use one pattern. Any callers of writeId outside the Adapter interface probably need to handle or propagate IOException now, and I still need to check that. A test should show two things. With a present id, the writer emits "id" with the int value. With an absent id, "id" is not emitted at all. fromJson should still throw the same IllegalStateException.